Buying a special level from its unlock dialog takes the player's money, but the level never actually unlocks: the icon only grows, and nothing records the purchase or opens the chapter. Paying should reliably unlock and open the special level, and the price should come from the calculator's current lookup.

Today `unlockSpecial` deducts money through `costMoney`, then calls `icon.scaleUp()` and logs the level and cost to analytics. `scaleUp` looks purely visual, so the player pays and sees the icon react, but the unlock is probably not stored and the chapter does not open. The big-level dialog avoids this by handing its icon to `background.unlockBigLevel`. This dialog only holds the icon, though, so I'd rather give the icon one method that records the unlock and shows the chapter than pull in another dependency here. That new icon method still has to be written.

The order stays the same: money first, then the unlock, then the analytics event. `getUnlockCost` also has to move to the price calculator's `getSpecialLevelNeedMoney`, in line with `getBigLevelNeedMoney`, and I should confirm the calculator exposes it. A test should check that one call deducts the cost exactly once, leaves the special level marked unlocked, and logs the right level and cost.